The stored-value card list test checks that the cards, their end dates and the "Add a stored-value card" entry are on screen. It never checks what that entry does. The test should also show that touching it opens the card-binding page, with its phone-number field shown, so a broken entry gets caught.

Today storedValueCardListShowsCards launches the app and opens the stored-value card page. It checks the card texts and that tv_title ends where the menu begins, then it stops. The add-card entry only counts as present. If its click handler were broken, or pointed at the wrong page, the test would still pass. The related tests now drive real touches instead of opening pages directly, and I want this one to do the same.

After the layout checks, I'll touch the text view "Add a stored-value card" and take AppStart.top() as the new page. I'll assert it is a DMCardBagBindPage, with String.valueOf(bind) as the failure message so a wrong page names itself. Then I'll check that the element tagged "etPhoneNum" is shown, which proves the binding form actually built. The tagged helper is used unqualified here, so it probably already exists in this test class, but it still needs a look. I'll also widen the Javadoc to mention the binding.